On the bind-phone screen, clearing the phone number field leaves the bind button enabled and keeps the old number stored. A user can then submit a number they have erased. When the field is blank, the stored number should be cleared and the button disabled.

Right now the text-change stream on acBindPhoneInputEt skips the initial value and then filters out blank text, so the subscriber only ever sees non-blank input. The subscriber sets phoneNumber and probably updates acBindPhoneBindBtn. Once the user deletes everything, nothing fires. phoneNumber keeps the last non-blank value and the button keeps whatever enabled state it had. The doc comment on phoneNumber even describes it as the "last non-blank input", which is the bug written down as intent.

The smallest fix is to act on blank text inside the existing filter: set phoneNumber to null and disable the button, then still return false so the subscriber never handles blank input. Moving the blank check into the subscriber would also work. But keeping the filter means the subscriber's assumptions stay the same. Whitespace-only input counts as blank, so it also clears the state. The phoneNumber doc needs to say it is null while the field is blank. A test should type a number, clear it, and check that phoneNumber is null and the button is disabled.